The base activity has built up many near-duplicate helpers that do the same thing: several ways to show or dismiss the loading dialog, to open another screen, to set toolbar title, icon and right button, and to show toasts and one-button dialogs. Presenters such as the menu management one call a mix of these, so the code reads inconsistently and every alias has to be kept alive. I want one name per action, with the menu presenter and the other callers switched to it, and no change in what users see: the same loading dialogs, toasts, messages and screen launches.

Today the menu presenter reaches into its activity through alias names. It shows the loading dialog with showLoadingDialog when loading the menu, saving it, and fetching bus terminals, and closes it with dismissLoadingDialog. It shows a success toast with showSuccessToast after a save whose data is true. It raises the "school not open" message with showMessageDialog and closes it with dismissMessageDialog. It opens the school bus screen with openActivity(intent). In the base activity, showLoadingDialog only forwards to showLoading, and openActivity(Intent) only calls startActivity. The same is true of launchActivity, setTitleText, setRightButtonText, showRightButton, setToolbarRightIcon, setToolbarIcon and showToolbarRightIcon, which each forward to one underlying method. The cause is plain accumulation: each alias is a second name for an existing method, and nothing is gained by keeping both names.

My plan is to delete the forwarding aliases from the base activity and point every caller at the canonical method: showLoading and hideLoading, showToast, showOneButtonDialog and dismissOneButtonDialog, and the framework's own startActivity for intents. I could keep the aliases and mark them deprecated, but that leaves the duplicates in place and the callers mixed. Since the project is compiled as a whole, removing them lets the compiler list every call site I still need to fix. I keep openActivity(Class), because other presenters still use it to open a screen by class. Only the Intent overload goes, since it added nothing over startActivity. The base activity's onDestroy also switches from dismissLoading to hideLoading, so dismissLoading is probably going away as well.

The main risk is an alias that is not a pure forward. Before I switch the save path from showSuccessToast to showToast, and other screens from showWarningToast or showAlertDialog, I still need to check that these were plain pass-throughs and did not add an icon or style. If the success toast looked different from a plain toast, the user would see a change. Likewise, showMessageDialog and dismissMessageDialog need a look to confirm they map one-to-one onto the one-button dialog pair, with the same argument order: text, button label, cancelable flag, click listener.

The control flow in the presenter stays as it is. In onMenuLoaded, the loading dialog is still hidden before the getView null check, so it does not hang around after the view is gone. In onBusTerminalLoaded, it is still hidden only on code 200, and the error path is left to handleErrorCode. Saving with data false still does nothing. The bundle for the bus screen keeps its students and studentId extras, and reportEvent still fires after the launch. The other callers follow the same mapping, for example the login presenter and the student edit screen. Any other screen that uses a removed alias will fail to compile until it is updated.

The build is the first test, since a stale call fails outright. Beyond that, a test should pin down four things. Loading the menu with showProgress shows the loading dialog and hides it on response. A save with data true posts event 20008, shows the "编辑成功" toast and reloads the menu. An empty or null terminal list shows the one-button message, and its button dismisses it. A non-empty list starts the bus screen with the expected extras.